Two problems exist in the cloud client. First, finding the cloud copy of a local router can pick the wrong entry: when the router has a serial number, an entry with a different serial is still accepted if its host, name and port match. Second, when a request throws partway through, the HTTP connection is never released. Matching should rely on the serial whenever one exists, and connections should always be cleaned up.

The lookup over listRouters() requires the host to match and then accepts either a serial match (when r.sn is non-blank) or a name-and-port match. Nothing limits the second branch to routers without a serial. So two distinct routers on the same host that happen to share a name and port can be confused, even though their serials differ. I want the name-and-port fallback to apply only when r.sn is blank after trimming. That keeps routers without a serial working as before and makes the serial decide everything when it is present. A test should cover a cloud entry with the same host, name and port but a different serial, and check that it is no longer returned. Another test should check that a blank-serial router still matches by name and port.

In the request helper, conn.disconnect() runs only after the body is written, responseCode is read and the response text is consumed. If any of those steps throws, for example on an I/O failure while writing or reading, disconnect is skipped and the connection leaks. I'll put that whole sequence in try/finally so disconnect always runs. Resp stays the last expression of the try, so it is still the return value. The order, with the body written before responseCode is read, stays as it is. A test should confirm that disconnect happens when writing the body throws.